This fragment talks to EventBus through single-letter calls such as `EventBus.e().b(this)`, `e(this)`, `g(this)` and `c(event)`. It is hard to tell what each one does. The names don't match the calls neighbouring screens use, such as `isRegistered`, and it is unclear whether they resolve against the library at all.

The fragment should use EventBus's ordinary public API for registration, unregistration and posting. The quiz tab would then build and read like the other course tabs, and behave the same as now: register with the view, unregister when it goes, and report scroll position through `SizeEvent`.

Right now `CourseQuizFragment` binds views in `onViewCreated`, then registers itself through `EventBus.e().e(this)` when `EventBus.e().b(this)` is false. `onDestroyView` does the mirror image with `g(this)`. The scroll listener posts `SizeEvent(0)` at the top, `SizeEvent(1)` when the child height minus the view height equals `scrollY`, and `SizeEvent(2)` otherwise. The visible-hint path, guarded by `mScrollView != null`, posts the same three events. From the guard pattern I read the short names as follows: `e()` is the default instance, `b` is `isRegistered`, `e(Object)` is `register`, `g` is `unregister` and `c` is `post`. I want the code to say that directly through `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I'm keeping this a pure rename. I could wrap the repeated top/bottom/middle block in a helper, since it appears twice here and again in `CatalogFragment` and `CourseNoteFragment`. But that would mix a behaviour-neutral API fix with refactoring, and the point is that nothing changes except which calls are made. The null check on `mScrollView` stays, because the visibility hint can arrive before `onViewCreated`. The `isRegistered` guards also stay, so a recreated view never registers twice.

The same substitution is needed wherever these names appear. That includes `CatalogFragment`, `MineFragment`, `BaseWelcomeActivity`, and `CourseNoteFragment`, which already half-uses `getDefault().isRegistered` but still calls `e`/`g`/`c`. I still need to check that each subscriber's handler methods carry whatever annotation the library requires, or registration may fail at runtime.

A test should pin down three things. Registration happens on view creation and is removed on view destruction. Re-creating the view doesn't double-register. Scrolling to the top, to the exact bottom, and to the middle posts `SizeEvent` 0, 1 and 2 respectively.